The preference helper's read and write methods carry numbered names, getString3 and putString2. The numbers mean nothing, and pairing the reader with the writer means checking that both use the same file. They should get plain matching names, and every caller in the push SDK should use them, with no change in behaviour.

PreferenceHelper reads through getString3 and writes through putString2, and both open the same private "com.yw.push.report.API" SharedPreferences file. The numeric suffixes are not explained anywhere. The doc comment has to say outright that keys written by putString2 are read back by getString3, which shows the names alone don't make that clear. I'm renaming them to getString and putString, and the writer's parameter from s to value. Neither body changes, so the null-context early return and the synchronous commit stay as they are. I'm keeping the class and the file name, so values already on devices are still read.

Callers have to move with the rename. In this class, the fallback reads of "jiguang_token" and "factory_token" switch to getString. The jiguang_token write in JPushReceiver switches to putString. Other call sites probably exist, so I'll search the project for both old names before finishing. A test should write a key with putString, read it back with getString, and check that a null context returns the default.